The add-house menu in RoomDialogs still starts its routes with an old builder call that the router API no longer offers under that name. The rest of the app uses navigate(context). The three menu entries for centralized, shared and whole-rent listings need to open their add screens through the current API, so the module builds and stays consistent.

When the user picks one of the three entries in onItemSelected, the code builds the matching "mogopartner:///room/..." route and calls navigation(context) on it. The project is moving every router call onto one method. Elsewhere, navigation(...), open(...) and start(...) are all being replaced by navigate(...) on the object returned by Router.getInstance().build(...). The old name probably no longer exists, or is about to be dropped, so this file has to follow.

The fix is just renaming the call in each of the three branches. The route strings, including the type=1 and type=2 query parameters, stay exactly as they are, and so does the TextUtils.equals matching on the item labels. I'm not adding a wrapper helper, because the other call sites call navigate directly. A useful check is that each menu label still opens its own add screen with the same type parameter.